In the thinktank list screen, paging breaks when a pull-to-refresh and a load-more overlap. A late response can be treated as the wrong page, wipe the list or append stale items, and a failure can roll back the page counter for a request that is no longer current. Results should be applied only for the page that is actually current.

Right now the callbacks passed to `zjzkRepository.bizAppAllList` read the field `pageNum` when the response arrives, not the value it had when the request was sent. If the user refreshes (page 1) while a later-page request is still in flight, that later response sees `pageNum == 1` and calls `setNewData`, replacing the list with the wrong page. Likewise, `onDataNotAvailable` decrements `pageNum` whenever it is above 1, even if the failing request belongs to an older page.

My fix is to capture the page in a final local, `requestPage`, when the request is built. In `onLoaded`, I drop the response if `requestPage > pageNum`, because a refresh has reset the counter since then. I choose between `setNewData` and `addData` based on `requestPage`. In `onDataNotAvailable`, I only decrement when `requestPage > 1` and it still equals `pageNum`.

Some edge cases remain. Earlier pages arriving late are still appended in arrival order, as the existing comment says. The toast still shows for stale failures. A test should refresh during an in-flight page-2 load and check that the list keeps the page-1 data and the counter is correct.